The animation player is hard to read and easy to misuse because its names don't match what the code does. The frame count is read from a field called "width". The real width and height sit in "top" and "left". The method that paints the current frame is named as if it set a size. Frame fields and colour-swap entries carry placeholder names. Callers in the game scenes and the tests have to guess at meanings. I want every name in the player, and in the records it fills, to say what it holds or does, with the same behaviour as now.

Right now `AnimationPlayer` parses a script into a `Rect3` header, a `Frame2` per-frame header, a `MessageInfo` per image and `ByteRecord` colour entries. Each field name is unrelated to its meaning. `parseAniHeader` puts field 0 into `top` and field 1 into `left`, and those are what `getWidth`/`getHeight` return. Field 2 goes into `width`, which is really the frame count driving every loop and the `frames` array. Field 3 goes into `height`, which becomes `optionCount`. The frame header does the same: `left` is the duration, `unused` and `top` are the pivot, `bottom` is the image count compared against `imageCount`, and `right` is the option count. `Frame.setFrame` already treats them that way, so the meaning is settled by the consumers. Only the names are wrong.

The fix is to rename everything to match that usage. The header type gets `width`, `height`, `frameCount` and `optionCount`. The frame header gets `duration`, `pivotX`, `pivotY`, `imageCount` and `optionCount`. The image record's `align`, `text`, `color` and `fontSize` become `optionCount`, `name`, `x` and `y`, since `Frame` loads an image by that name and offsets it by those two values. The colour entries become from/to red, green and blue. On the public surface, `setListener` becomes `setTimer` because it stores a `GameTimer`. `applySize` becomes `getSize` because it writes into the caller's `IntPair`. `getFrameValue` becomes `getPivot`, `hasFrameValue` becomes `contains`, and `setFrameSize` becomes `draw`, because `Frame.setSize` actually draws the images around the pivot. On `Frame`, `setSequence`, `hasSequence`, `getValue` and `setSize` get matching names. I'd rather rename in place than add wrapper methods or keep the old names alongside. Aliases would preserve the confusion, and every caller is inside the project.

While I'm here I'll drop the unused locals `nl` and `str` in `parseScript`. I'll also fold the two-step elapsed-time computation in `advance` into one `elapsed` value. The `(long)` casts on `getTotalDuration()` and `getDuration()` go too, since int-to-long widening is implicit. The loop wrap (`elapsed %= duration` when looping) and the fall-off-the-end handling must stay exactly as they are. In that handling, a negative frame index sets `currentFrame` to `frameCount - 1` and calls `stop()`. Parameter names in `load` also get clearer (`fileName`, `fromScript`, `color`), with the same branching.

I'm leaving the odd substring loop in `parseImageHeader` alone. It slices from 11 to `StringUtil.parsePos` on each comma, and this is a naming pass, not a behaviour change. `MessageInfo` keeps its type name but loses its old field names. If anything outside the animation code reads `text`, `color`, `fontSize` or `align`, it will break, so I still need to search for other users before renaming. The same goes for the `ByteRecord` fields: `ColorEffect.setEntries` and anything else that reads `b0`–`b5` has to move to the new names.

Callers must follow the method renames. `BubbleScene` and `ObstacleRunScreen` use `setListener`, `applySize`, `getFrameValue`, `hasFrameValue` and `setFrameSize`, and `AnimationTest` calls several of them and writes `ByteRecord` fields directly. The compiler will flag any missed caller, which makes a pure rename low-risk.

For tests, the existing drawing test should keep passing under the new names. Drawing at (20, 20) should leave a red pixel at (15, 15) and white at (14, 14). The pivot should read as (5, 5), and `contains` should be true at (3, 3) and false at (4, 4). I'd also want a check that `getWidth`, `getHeight` and `getFrameCount` return script fields 0, 1 and 2 respectively. That mapping is the thing most likely to get scrambled in a rename like this. The colour-entry test should still round-trip through `load` with a base colour.